The mail entry screen (MailEntryWithCellsActivity) still depends on the old app.core types for its how-to type and for navigation, and on the older success-callback form of ServiceLauncher. Those types and callback names are being retired across the app, so this screen has to move to the current shared navigation, how-to and service-callback APIs that other activities are moving to. Otherwise it will not build once the old package is gone. Behaviour must stay as it is: the blacklist check, the new-address confirmation, and navigation to the result screen, with or without a return URL.

Today the activity imports IntValued and AccountDetailNavigator from app.core. It overrides getHowToType with an IntValued return type and returns HowToType.HOW_TO_TYPE_PROFILE_EMAIL. In two places it passes an anonymous ServiceLauncher.SuccessCallback whose onSuccess receives a BaseOutputBean. One callback casts that bean to EmailBlacklistOutput and null-checks it. The other hands it to handleConfirmOutput as a NewEmailAddressConfirmOutput. The confirmation path builds an AccountDetailNavigator around a WeakReference to the activity. The result path also builds one and calls navigateWithReturnUrl when pageInitializationParameters is non-null.

The need comes from the shared layer being renamed, not from a logic fault. app.core is going away. The how-to type becomes common.HowToItem, the navigator used here becomes common.ActivityNavigator, and the ServiceLauncher callback becomes ItemReceiver with onItemReceived. Other activities get the same kind of import swap, though some of them land on a PageNavigator with different method names. So for each file I use whatever the shared code actually exposes, not one blanket substitution. Here, launchService and navigateWithReturnUrl probably keep their names on ActivityNavigator, and I still need to confirm that. I leave the callback bodies alone: same casts, same null check, same call to handleConfirmOutput.

getHowToType is an override, so BaseTransactionEntryActivity must already declare HowToItem, or a supertype of it, as its return type. HowToType.HOW_TO_TYPE_PROFILE_EMAIL must be assignable to HowToItem, which still needs a look. The blacklist call goes through a launcher declared earlier in the file. Whatever type that is, it has to accept an ItemReceiver, so its declaration needs checking too. Any other leftover app.core reference in this file would break the build once that package is removed.

A test should pin down that the screen compiles against the new API. It should also check that a blacklist response reaches the EmailBlacklistOutput handling and that a null output is still tolerated. It should check that a confirmation response ends up in handleConfirmOutput. Finally, it should check that the result navigation still uses resultScreenName and, when pageInitializationParameters is present, passes its activityNavigationUrltoReturn through navigateWithReturnUrl.